Two places in the network service clear the stored user token by writing null directly into consent preferences under KEY_USER_TOKEN: clearing old account data and forcing a logout. Token deletion should go through one shared helper, so the storage location is defined once and not repeated.

Right now NumeraNetworkService clears the token inline with ConsentPreferences.put(app, true, ConsentPrefs.KEY_USER_TOKEN, null), once when clearOldData is set and the old account ID is not blank, and once in the forced-logout path unless App.userToken equals "KEY_USER_TOKEN_CORRUPTED". Both copies hard-code where the token lives. I'm adding a small final utility class, TokenStore, with a static deleteToken(Context, boolean) that performs that exact put, and both call sites will use it.

A static helper fits better than an instance or injected dependency because the call sites already call ConsentPreferences statically, and this keeps the change small. Behaviour should not change. The secure flag stays true, and the corrupted-token guard and the order of clearing accountId and glucoseUnit stay as they are. Other places that write or read KEY_USER_TOKEN, probably including the isLoggedIn check, still need a look. A test should confirm that after deleteToken the token key is null, so the user reads as logged out.